The instance handoff test leaves installation folders behind inside its test root. That root sits in the class folder, which gets packaged into the jar. As a result, stray cache, instances and temp directories can ship in the build. After the test runs, nothing it created should remain there.

The test in InstanceHandoffTest sets up a manager against a root folder. It registers a LauncherInstance and checks that restartApplication throws CacheBlockedException. It then stops the manager. Running the manager probably creates "cache", "instances" and "temp" under root, and nothing removes them. Since root lives in the class output folder, those folders can end up in the jar.

After manager.stop(), I'll delete those three folders by walking each with Files.walk. I'll sort the paths in reverse order so children come before their parent, then delete each one. Deleting the whole of root is not an option, because it likely holds other class resources. Files.walk goes in a try-with-resources block so the stream closes. Files.walk throws if a folder doesn't exist, so I need to check that the manager really creates all three. The test method probably already declares a checked exception; I still need to check that.